The person lists (speakers, moderators, or both together) have no paged, filterable data source at the database level, unlike the exhibitor and product lists. A list needs to page through people in a stable alphabetical order and search by full name. It also needs to show only the user's favourites on request, leave out people who have not agreed when GDPR is on, and show each person's favourite and progress state. It also needs a live count matching the same filters. This keeps long lists responsive and consistent.

The account DAO today offers `getAll` and other whole-result queries over `account`, and a person list has no paged source the way exhibitors and products do. The database test checks speakers through `getSpeakers(1)`, which returns items wrapping an account rather than list rows. I want the DAO to hand the paging library a `PagingSource<Int, PersonPagedModel>` directly. That way Room does the windowing and invalidation, and the rows carry exactly what a list cell needs: names, company, job title, photo file, plus `favorite` and `progress`. I compute those two flags with `id IN (SELECT id FROM user_connection)` and `id IN (SELECT id FROM user_account_progress)` subqueries rather than joins, so a person can never be duplicated across pages.

All filters go into one query with bindable "off" values so a single method serves every screen. The kind filter compares `:type` against the enum names `Speaker`, `Moderator` and `SpeakerModerator`; Room probably binds the enum by name, so the string literals must match the enum exactly. GDPR is a 0/1 int, a null `search` disables name matching on `first_name || ' ' || last_name`, and `favorite = 0` disables the favourites restriction. Ordering is last name then first name, both `COLLATE NOCASE`, so paging is stable and case-insensitive. A null name part probably makes the concatenation null, so such a person would not match a search; that still needs a look.

The count query has to repeat the WHERE clause word for word, or the header count drifts from the list. A thin repository wraps both and converts the GDPR boolean. The test should page the combined speaker/moderator list with GDPR on and pin down that only the agreeing person appears.